The "upgrade to unlock" prompts for paid features such as translating a cluster, ChatGPT and video exercises still go through the general navigation helper. That gating belongs with the upgrade/pro logic. Every locked-feature prompt should go through one upgrade helper, with the same behaviour as today.

Today, in ReadStatusAction2 mode 0, the host is cast to ReadStatusDetailActivity and passed to NavigationHelper.getInstance().showUpgradeDialogForFeature. It goes with the "translateCluster" key and a TaskRunnable6 of kind 7 that carries the same task and text. Every other mode calls ReadStatusDetailActivity.lookUpWord directly. The same pattern shows up in ReadStatusAction, NewsTranslateTask, TranslateTask2, the ChatGPT actions, HighlightActions, ChooseLevelClickAction, NavigationAction, WordItemAction and SwitchedTask. So I'll move all of them to the upgrade helper's showUpgradeDialogIfLocked in one pass. I won't keep a forwarding method in NavigationHelper, because that would leave two entry points for the same prompt.

Only the receiver and the method name change. The cast, the "translateCluster" key, the follow-up runnable and its arguments all stay the same, and so does the default branch. Whether the old NavigationHelper method can be deleted still needs a check against the files I'm not editing. A test should check two things. First, mode 0 calls the upgrade helper with "translateCluster" and a kind-7 TaskRunnable6 built from the same task and text. Second, any other mode still reaches lookUpWord.